The Feature enum in de.renvanix.chemiekonzern.core does not build against the project's real runtime. Its lazy delegates, enum entries, serializer factory, list sorting, int comparison and "no matching branch" exception all come from helper packages (basics, collections, entries, enumsupport, intrinsics, lambdas, runtime, serialsupport) that do not resolve to the Kotlin standard library or kotlinx.serialization. Feature should compile and run against those libraries with unchanged behaviour. That means the same unlock days, the same sort order, the same serial name and the same lazy, one-time computation. Sibling enums in the package need the same treatment.

Feature wires up three pieces of static state. launchDelegate is a single-argument lazy. cachedSerializerDelegate is a lazy in PUBLICATION mode. $ENTRIES is built from values(). All three, plus the Companion's sorting and the default branch of getUnlockDay, go through types like Lazies, Area, LambdaGroup, ModifierAlphas, ListUtil, NumberCompat, UnknownSectionException and EnumSerializers. None of them are the Kotlin runtime or kotlinx.serialization classes the enum is modelled on, so the file cannot link. The fix is to point every one of these at its real counterpart. The lazies go to LazyKt.lazy, the serializer one with LazyThreadSafetyMode.PUBLICATION. The entries go to EnumEntriesKt.enumEntries. Sorting goes to CollectionsKt.sortedWith and the comparison to Intrinsics.compare. The default branch throws NoWhenBranchMatchedException. The serializer comes from EnumsKt.createSimpleEnumSerializer. DefaultConstructorMarker comes from kotlin.jvm.internal.

The LambdaGroup(26) and LambdaGroup(27) suppliers are the awkward part. What they compute is not clear from the numbers alone. The surrounding code shows the intent: the launch day is computed once and reused by getUnlockDay, and _init_$_anonymous_ builds the serializer. Some siblings such as ProcessID keep an integer-coded DispatchingSupplier. For Feature I prefer method references, Feature::launchDay and Feature::createSerializer, because each delegate then names what it produces and no opaque dispatch table is needed. I still need to confirm that Feature has static launchDay and createSerializer methods whose return types fit Lazy's initializer. If either is missing, I have to add it so that it returns the same value the old supplier did.

Behaviour has to stay put. launchDelegate stays on the default lazy mode, since it still takes a single argument. The serializer stays on PUBLICATION. The serial name literal "de.renvanix.chemiekonzern.core.Feature" does not change. The comparator still orders by getUnlockDay ascending, and only the int-compare helper changes. The exception in getUnlockDay's default branch should be unreachable for declared constants; it only changes type. The mysteryBox date and the other cases are untouched. The same import swap applies to GameLanguage, FunKind, ProcessID and PowerPlantID, and probably to other files in the package that use these helpers. A build-wide search for the old package names will catch the rest.

Tests should pin down the following. getEntries has the same size and order as values(). The Companion's sorted list is non-decreasing in getUnlockDay. Repeated getUnlockDay calls return the same day the first call computed. The serializer's descriptor serialName is exactly the literal above. Each constant round-trips through encode and decode by name.